The ASiC CAdES and XAdES tests both raise a freshly generated container to signature level T. Each does this with its own near-identical block of setup: building the update options, wiring an in-memory output, setting the level and the timestamp options, then calling the generator's update. The two copies can drift apart. I want a single shared way for tests to produce a level-T container from given bytes and timestamp settings. Each test should then only assert what is particular to its signature type.

Today updateRaisesTheSignatureToLevelT in the CAdES test and updateAddsTheSignatureTimeStamp in the XAdES test each build a SignatureOptions by hand. They wrap the zip in a ByteInputHandler named "c.asics", point the output at a ByteArrayOutputStream through DataHandlerBuilder, set SignatureLevel.T and the TimeStampOptions, call ASiCGenerator.update, and read the bytes back. TestZips already holds the shared generate helper that drives ASiCGenerator for these tests, so a companion static method there is the natural home. It takes the zip and a TimeStampOptions and returns the updated bytes. The alternative is a base class or a per-test private method, but that would still duplicate the code or add a hierarchy the tests don't otherwise use.

I keep the timestamp as a parameter rather than building an InProcessTSAClient inside the helper. The CAdES test passes a shared tsa field, while the XAdES test creates its own, so the caller should decide. TestZips needs new imports for ByteInputHandler, SignatureLevel and TimeStampOptions. Its existing SignatureOptions import also moves up with the other project imports. In the XAdES test, SignatureLevel becomes unused and I drop it. Other imports there, such as ByteInputHandler and ByteArrayOutputStream, probably still have users and need a check before removal. I'll also tidy the fully qualified java.util.List references into an import. No new test is needed. The existing assertions still pin down the behaviour: entry names are preserved, the content is intact, the CAdES signature-timestamp attribute is present, and the XAdES SignatureTimeStamp is present with a valid signature.